The disclosure permission card still draws itself through the old generic node helpers: an opened "Card" node with plain texts and a tagged "Checkbox" toggle. Other screens now draw with real components. The card should render as a real card whose title, body and tagged checkbox draw and behave like the rest of the app.

Today permissionCard opens a "Card" node on the composer, emits the title and body through Ui.text, and adds a Ui.toggle of kind "Checkbox" tagged with the given tag. Then it closes the node. The other screens are moving off Ui and openNode onto the drawing helpers in ScreenNodes and the concrete components, so this card is one of the places left on the old path. I plan to wrap the content in Cards.card with a ContentLambda. The lambda draws the title and body through ScreenNodes.text and the checkbox through StringResources.b, passing accepted, the callback, ScreenNodes.tag(tag) and enabled true. It returns lq5.a. I won't use ScreenNodes.toggle, because that one is bound to a remembered me3 state, while here the caller owns the accepted flag and the change callback.

The card's scope takes over node lifetime, so I must not call endNode myself. I also need to check that the tag still lands on the checkbox and not on a wrapping row. A test should find the checkbox by the given tag and check that it reflects accepted. It should also check that a toggle calls onAcceptedChange and that both texts appear inside the card.